When an unshown cached ad is destroyed by its cacheId, the ad currently held under the same ad unit id is also removed and destroyed, even if it is a different, newer ad. Only the cached ad being discarded should be destroyed, so the unit's live ad keeps working.

Today destroyCacheAd checks only hasShown. When the ad was not shown, it unconditionally removes whatever mCacheMaps holds for adUnitId and passes it to destroyAd, then does the same for the mExtraCacheMaps entry keyed by cacheId. The comment assumes the unit entry and the cacheId entry are the same object. That stops being true once the unit has loaded a newer ad. In that case, discarding an older unshown cache entry tears down the unit's current ad as well.

I will keep the structure and add a reference-equality guard. The unit entry is removed only when mCacheMaps.get(adUnitId) is the same object as mExtraCacheMaps.get(cacheId). The cacheId entry is still always removed and destroyed. I am comparing object identity rather than equals, because the question is whether the unit still holds this exact instance.

If neither map has an entry, both lookups return null and the guard passes. The removal and destroyAd calls then receive null, just as they do now. How destroyAd handles null and repeated objects is probably already settled, but it still needs a look.

A test should cover three cases. First, the unit holds a different ad: its entry survives and is not destroyed. Second, the unit holds the same ad: both entries are cleared. Third, hasShown is true: the unit entry is left untouched.